The restart lambda behind the settings row composables in ComposeUiHelpersKt has a meaningless class name, z16. Readers of the recomposition code cannot tell what it is without opening it. It should get a descriptive name so the two call sites read clearly. Behaviour must stay the same.

Both settings row composables end the same way. They fetch the recompose scope with composer.s(), and if it is non-null they assign scope.d a new z16. It carries title, the current modifier, click, supporting, below, long-click, leading and trailing slots, enabled, highlighted, changed, defaults and a kind byte. The first call passes 0 and the second passes 1. The class doc says kind 0 and 1 pick which row function is recomposed with the same arguments. The name z16 hides all of that. I'm renaming the class itself and its constructor to SettingsRowRestartLambda. A wrapper or alias would leave the opaque name alive. A split into two classes would change the shape I only want to clarify.

The constructor signature, the argument order and the kind values stay as they are. So the rename is purely textual at these two call sites. Any other reference to z16 elsewhere in the project probably still needs a look before the old name is gone. The kind bytes must not be swapped. A test should pin down that each row recomposes through its own branch after a state change.